The activities cast every `findViewById` result to its view type, e.g. `(HiTechButton)` or `(Toolbar)`. The casts are now redundant and lint flags them as noise. The view lookups should read without the explicit casts, and each screen should behave exactly as it does today.

In ReceiveOTPScreenActivity, `findViews()` casts the result of `findViewById` to `HiTechButton` for `verifyButton` and to `HiTechEditText` for `otpEdit`. `onCreate` does the same with `(Toolbar)` for the header. The project is on AndroidX, and `findViewById` is probably generic there (`<T extends View> T`). If so, the assignment target fixes the type and the cast adds nothing. I will confirm the compile SDK supports the generic signature before relying on it.

I am removing the casts in place rather than moving to view binding. View binding would touch layouts and field declarations across every screen, which is far more than this cleanup needs. I am applying the same removal to the other activities, including the `(DrawerLayout)` argument to `setupDrawer` in MainActivity, which leaves its import unused.

One case needs care: where the result goes straight into a method argument, inference depends on that parameter's declared type, so that call should still get a look. Behaviour does not change. A wrong ID still fails at runtime, as a `ClassCastException` at the assignment. A build plus a launch of each screen is enough to check the change.